Every request URL is built from the session's host and "path" values. The server screen's address and port are not the values read, so after configuration requests do not reach the chosen ERP server. URLs should come out as the saved address, a colon, the saved port, a slash, then the URI.

buildUrl in RequestHelper joins getHost(), a colon, getPath(), a slash and the uri. It also prints that same string before returning it. The session now stores the server as an address and a port under their own accessors, getServerAddress and getServerPort, backed by SharedPreferences. The setup screen saves through the matching setters. So buildUrl has to read those two values. Whatever getHost and getPath once held, they are not what the user enters. Putting a "path" after the colon was probably a misnomer for the port all along.

I am keeping the same format and only swapping the accessors, in both the debug print and the return. Both getters return null when nothing is saved, so an unconfigured session yields "null:null/uri". Callers probably reach this only after the configured flag is set, but that needs a look. Other callers of getHost or getPath also need checking. A test should set the address and port, build a URL and expect address:port/uri. The login and register flows against the stub server cover this end to end.